The SDK picks which screen to show, and how it behaves, by comparing the activity type against bare numbers like 6, 11 and 14. These are scattered across several classes and hard to read or keep consistent. Each activity type should be referred to by a readable name everywhere instead.

In CertificationFragment the switch-account text view is set to INVISIBLE when SDKUtils.sActivityType is 6 or 11. A comment explains what those numbers mean, but nothing in the code does. CertificationModule checks the same pair before finishing the activity. SDKActivity's switch, FloatWebActivity and SDKUtils also use bare numbers such as 3, 7, 8, 9, 10, 13 and 14. Nothing ties a writer of a number to its readers, so a typo or a renumbering would silently route to the wrong screen. SDKActivity leaves an empty container for any type it does not list.

I am putting named int constants in one SDKConstants class rather than switching to an enum. sActivityType is probably a static int, and the SDKActivity switch needs compile-time constants in its case labels. Keeping ints leaves behaviour unchanged. In this fragment 6 becomes ACTIVITY_TYPE_PAY_CERTIFICATION and 11 becomes ACTIVITY_TYPE_CERTIFICATION_FLOAT, each keeping its value. The other files change in the same way. A quick test should confirm that types 6 and 11 still hide the switch-account entry and that other types still show it.